The incoming-call (pick-up) notification builds its tap intent with the request code meant for the conversation notification. Because the two pending intents can resolve to the same one, updating or cancelling either can affect the other. The incoming-call notification should have its own tap intent.

This builder uses the incoming channel, APP_NOTIFICATION_CHANNEL_ID_INCOMING, and the call icon, so it is the pick-up notification. Yet it passes NOTIFY_ID_CONVERSATION as the request code to PendingIntent.getActivity. The intent uses the same CONVERSATION_ACTION and FLAG_ACTIVITY_NEW_TASK. If the conversation notification builds its intent the same way, and it probably does, the system treats both as one PendingIntent. With FLAG_UPDATE_CURRENT, one notification can then overwrite or cancel the other's intent.

The fix that fits the class's existing pattern is to key this request code to the notification it belongs to, NOTIFY_ID_PICK_UP. That is better than inventing a new constant or changing the action, because tapping should still open the conversation screen. I still need to check whether any code cancels or looks up this pending intent by the old request code, since that code would now miss it. A test should confirm that posting the pick-up and conversation notifications together leaves each with a working, separate content intent.